OneTrust purpose labels ("NL_dakar_ASO", "NL_dakar_partners") and the consent statuses "ACTIVE" and "WITHDRAWN" are written as raw strings in the newsletter screen and the notifications fragment. A typo in any copy fails silently. These values should be defined once and shared by every screen that writes consent.

The newsletter activity walks the purposes and matches each `purpose.label` against the literal strings "NL_dakar_ASO" and "NL_dakar_partners". It then sets `transactionStatus` to "ACTIVE" or "WITHDRAWN" depending on the checkbox. NotificationsFragment builds the same two status strings in three places: syncing from local notification state, the toggle-all handler, and the single-switch handler. Nothing ties these copies together. A misspelled label makes the `when` branch never match, and the purpose keeps its old status with no error. I am moving the labels and statuses into constants on OneTrustUtils, the natural home for OneTrust knowledge, and every call site will refer to those.

The values themselves must stay byte-identical, because the server compares them. Behaviour must not change. An unchecked box still writes WITHDRAWN, and purposes with other labels keep their status. Other places that probably still use these literals need a search. A small test should assert the constants' exact string values so that a later edit cannot silently change what reaches OneTrust.